The "language" command link should open the language chooser on the profile tab, but the chooser screen needs a view model that the app's dependency graph cannot supply today, so the screen cannot be built. Users should be able to reach and use the language chooser.

The component's map of view model providers has entries for MapPinLoader, SelectionViewModel, MenuViewModel and others, but none for app.language.LanguageViewModel. When the language destination asks for that view model, the lookup probably fails, so the "language" link cannot land on language_dest. I will register a provider for LanguageViewModel next to SelectionViewModel. It builds the view model directly from dependencies the component already has: getPreferenceUtils(), getFirebaseConfigValuesProvider(), FirebaseConfigObservableValues from its provider, LocaleManager from localeManagerProvider, and provideStringProvider(). SimpleFactory is not enough because the view model needs those constructor arguments, and a separate factory class would be overkill for a single construction, so an inline lambda, as used for MapRepository, fits best.

The cast on each Provider.get() must match the constructor's parameter types. That needs a check against the real signature. The test in CommandLinkTest should dispatch the "/language" link, wait, and assert that the current destination is language_dest in the profile tab's graph.